In the float icon's move animator, the field that holds the exact target position is named `p`. The name says nothing about what it holds, so the end and cancel callbacks are hard to follow. It should get a descriptive name, and behaviour should not change.

The animator inside FloatIconLayer keeps the requested destination in a field called `p`. The method that starts a move sets it to `targetPosition`. The comment there explains why: `onAnimationEnd` and `onAnimationCancel` both report that stored point through `notifyListener` with `completed` set to true, instead of the last interpolated frame. A one-letter name makes those callbacks read as if they pass some arbitrary point, which defeats the comment's purpose. Renaming the field to `target` makes the intent clear where it is used.

This is a pure rename within one class. The assignment and both callback uses all switch to the new name, and nothing else changes: the listener, `speedPx`, and `animateMove(initialPosition, targetPosition)` stay as they are. The field is private, so no other file should depend on it, though it is worth a quick search to confirm. Existing tests, if any, should pass unchanged. The behaviour worth pinning is that end and cancel both report the exact target point with completion true.